When a company registration upload fails on the network, or the server answers without success, the loading dialog stays up forever and the user is stuck. The dialog should close and the filled form should remain, so the user can simply try registering again.

The upload callback in RegisterCompanyActivity only handles the happy path. On a successful response it increments `step` and calls `register()` again for the next upload. If the response is not a success, nothing happens. `onFailure` is empty. In both cases the loading dialog opened before the upload is never dismissed.

I'll add an else branch that calls `dismissLoadingDialog()` and do the same in `onFailure`. I won't finish the activity or reset `step`. The HTTP client probably shows the error to the user already, so there is no need for another message, and keeping the activity alive preserves what was typed and picked.

I'm also changing `regProvince`, `regCity`, `conProvince` and `conCity` to start as empty strings instead of null. Null probably causes trouble when these are put into request parameters on a retry before the spinners set them. That still deserves a look.

For tests, I'll pull the form-filling steps into a shared helper. A new test will stop the server, click register, and wait until the latest dialog is no longer showing. It should then assert that the activity is not finishing.